The public method names on OrderPresenter do not describe what the methods do. payOrder deletes an order. deleteOrder adds a lesson to the cart. confirmOrder cancels an order. cancelOrder removes cart items. loadOrderDetail performs a buy-now. Most of the others are mislabelled in the same way. Anyone reading a caller such as the cart screen or the lesson detail screen is misled about which server call runs. The presenter methods should be named for the operations they actually perform, and every caller should keep its current behaviour. The class comment about raw-response methods also needs to be accurate.

Each method in OrderPresenter is a thin wrapper. It builds the request and passes the matching disposableHolder call to load together with the caller's observer. The bodies are correct. Only the names are wrong, and they point to unrelated operations. loadOrderStatus calls getOrderDetail and loadRefundInfo calls getOneLessonEvaluation. loadOrderItems queries the cart, loadOrderAddress submits an order, and loadInvoice fetches the RSA sign used for payment. loadOrderPayInfo evaluates a lesson. The class comment about raw ApiResponse observers lists payOrder, deleteOrder, confirmOrder and cancelOrder. Those names say nothing true about the four calls they stand for.

The clearest fix is to give each presenter method the name of the disposableHolder method it wraps: getOrderDetail, getOneLessonEvaluation, getOrderList, deleteOrder, queryCart, submitOrder, getRsaSign, addToCart, cancelOrder, deleteCartItem, evaluateLesson and buyNow. The code already contains these names, so nothing new needs inventing, and a reader can trace a call straight through. I could instead make the bodies match the current names, for example by having payOrder really pay. That would change what every caller does at runtime, and it is not what the screens expect. Adding comments while keeping the names would leave the trap in place. I also don't want deprecated aliases. deleteOrder and cancelOrder would then exist twice with opposite meanings, separated only by parameter type, and that keeps the confusion going.

The tricky part is that two names move to different methods. deleteOrder moves from the LidOnlyRequest overload to the DeleteOrderRequest one, and cancelOrder moves from CartIdsRequest to CancelOrderRequest. This helps me. After the rename, no deleteOrder takes a LidOnlyRequest and no cancelOrder takes a CartIdsRequest. A caller I forget to update therefore fails to compile and cannot silently reach the wrong endpoint. I don't have to do all the renames at once, because no half-finished state would compile against the wrong overload. The observer types stay the same throughout. The note that list observers must use ArrayList still holds for getOrderList and queryCart.

Every call site changes with this. MyOrderDetailActivity uses getOrderDetail, cancelOrder and deleteOrder. ShopCartActivity uses queryCart and deleteCartItem. MyOrderAllFragment uses getOrderList. ConfirmOrderTool uses buyNow. OrderEvaluationActivity uses evaluateLesson, and OrderEvaluationDetailActivity uses getOneLessonEvaluation. PayPopupWindow uses getRsaSign, ConfirmOrderActivity uses submitOrder, and BaseLessonDetailActivity uses addToCart. BaseLessonDetailActivity names its request variable deleteOrderRequest even though it adds to the cart. I probably should rename that too, though it has no effect on behaviour. Other presenters have the same problem. The coupon presenter's fetchCouponList becomes getAvailableCoupons, and the live schedule and collected-question fetches become getLiveByTime and getCollectedQuestions. Those are separate files, and I should check whether any other presenter still has misleading names. The doc comment on the raw-response group has to list deleteOrder, addToCart, cancelOrder and deleteCartItem.

Nothing about requests or responses changes. Each method still calls request.build() and forwards the result with the same callback. Callers keep their error handling and success paths unchanged. PayPopupWindow still handles its status values and ConfirmOrderActivity still opens the pay popup.

A test should fix the mapping itself. For each presenter method, with a mocked holder, it should confirm that the call reaches the holder method with the same name and receives the built request. It should check in particular that deleteOrder(DeleteOrderRequest) reaches holder deleteOrder and never addToCart. It should also check that cancelOrder(CancelOrderRequest) reaches holder cancelOrder and never deleteCartItem. A full build of every module is the other check, since a missed caller shows up as a compile error.